Every call to JsonUtils.jsonToBean needs a cast back to the entity type, even though the caller already passes that type's class. The casts are noisy, and a mismatch between the cast and the class argument only shows up at runtime. Parsing should return the requested type directly.

Here in OptionActivity, and at call sites across the controllers, activities and fragments, jsonToBean probably returns Object. Each caller writes something like (OptionInfoEntity) JsonUtils.jsonToBean(data.toString(), OptionInfoEntity.class). The class argument already carries the type, so the cast repeats information. Nothing checks that the two agree until the code runs.

I want jsonToBean to take a Class<T> and return T. That lets the compiler tie the result to the class passed in. The alternative is adding a typed helper per entity, but that multiplies methods for no gain. Once the method is generic, the old casts still compile, so removing them is cleanup. I still want to do it everywhere, here for OptionInfoEntity and PigResultEntity and in the other files, so the pattern does not linger.

Null results stay null, and callers such as the entity != null checks here keep working as before. A test should parse known JSON into OptionInfoEntity and PigResultEntity and check the fields. It should also check that null or malformed input gives whatever jsonToBean returns today, probably null.